Several data-access methods in DatalogicOrders have misspelled names: getumberOrder, getunavailableTables, addTablle, loadTicketCanceld and getDiscounLines. These typos make the API hard to read and search. The methods should have correctly spelled names, and every caller in the cash register, menu and table screens should keep working.

In the cash register controller, the order-numbering paths each call dlOrders.getumberOrder(), set the result on the ticket with setNumero_order, and advance the counter with incrementNumber(numberOrder + 1) before saving. The behaviour is fine; only the name is wrong. The method is being renamed to getNumberOrder in DatalogicOrders, so these two call sites, both of which prepare the kitchen ticket first, have to switch to the new name or they will not compile. I am renaming outright and not keeping deprecated aliases. As far as I can tell these are internal methods with a small set of callers, so aliases would only keep the typos around.

The same sweep covers the other typos. The controller's pending-order and paid-order sites use the new getNumberOrder, MenuController uses loadTicketCancelled and getDiscountLines, and both TableController variants use getUnavailableTables and addTable, including the comments that mention addTablle. The SQL and numbering logic stay as they are. A test only needs to confirm that the project compiles and that consecutive orders still get sequential numbers from the shared counter.